The core rules test class still exercises the old phone/password/email helper and the paged grid transform utility. The app is moving off both: the registration screen now validates phone numbers with a different validator, and the grid paging helper is probably no longer needed. While the test class references them, the unit test build keeps those helpers alive or breaks without them. The suite should compile and keep covering the rules that still matter, such as decimal handling and index letter sorting.

Right now the test class has three kinds of checks. contactAndPasswordFormats runs a series of assertions against PhoneUtils: mobile numbers, a landline, password length, zip codes and email. pagedGridIsReorderedColumnByColumnAndPadded feeds five integers through PageDataUtils.transform with a PageGridConfig(2, 2). It expects the items reordered column by column and padded with nulls to eight entries. The third kind is the decimal test and indexLettersSortWithAtFirstAndHashLast, which expects "@AB###" from LetterComparator. The registration activity's phone check no longer goes through PhoneUtils, so the PhoneUtils assertions probably pin behaviour the app no longer uses. The grid transform looks like it is leaving with its callers. I could port these assertions to the new validator, but it probably has a different surface and different rules. Copying the old expectations across, such as the ten-digit number being rejected or the five-character password failing, could lock in rules nobody decided on.

So I'm dropping both tests and leaving the letter sort and DecimalUtils tests untouched. Once those two tests are gone, assertTrue, assertFalse and assertNull have no users, so their static imports go too. The PhoneUtils, PageDataUtils and PageGridConfig imports go with them. Other test classes still need a look for references to code being retired in the same sweep. The remaining tests should still pin the "@" first, "#" last ordering exactly as before.